After a mall order is paid, the all-orders list opens the order detail screen. When the paid order's sn matches no row in the list, it opens the first row's order instead, which is the wrong order. In that case it should open no detail screen at all.

In the MALL_ORDER_PAY_SUCCEED branch, `position` starts at 0. The loop over `orderMallLists` then looks for the row whose sn matches `event.getOrder_sn()`. If none matches, `position` stays 0. After `adapter.notifyDataSetChanged()`, `jumpToMallDetail(orderMallLists.get(position).order_id)` then opens the first row's order. If the list is null or empty, that `get` call probably throws. A sentinel of 0 can't tell "first row matched" apart from "nothing matched", so I'll start at -1 and guard the jump with `position >= 0`. The comment will change to say the jump is skipped.

I'm not adding a separate boolean, because the index already carries the answer. The adapter refresh still runs whether or not a row matched. Tests should cover three cases. First, a matching sn at index 0 still jumps with that row's order_id. Second, a non-matching sn makes no jump. Third, an empty or null list makes no jump and doesn't crash.